The playback screen's code is hard to follow because several names say something different from what the code does. The two methods that build the list's slide animations are named as if they changed the screen timeout. The field called the slide-in animation actually holds the animation that moves the list out to the right, and the other field is swapped the same way. The player setup method has a numbered, unclear name, and the fullscreen callback takes a bare `b`. Rename these so each name matches its behaviour, with no change to what users see.

Today `extendScreenTimeout()` lazily builds and caches a `TranslateAnimation` that moves a view from its place by its own width to the right, over 1000 ms. `restoreScreenTimeout()` builds the reverse, moving the view in from its own width to the right back to its place. Neither method touches the screen timeout, despite the names. Their Javadoc already describes them correctly. When the list is shown, the code calls `recyclerView.startAnimation(restoreScreenTimeout())`, and the comment there says the list slides back in. So the behaviour is right and only the names are wrong.

The fields make it worse. `extendScreenTimeout()` caches its outward animation in `slideInAnimation`, and `restoreScreenTimeout()` caches the inward one in `slideOutAnimation`. Anyone who trusts the field names will reach for the wrong one. My fix is to rename the methods to `getSlideOutAnimation()` and `getSlideInAnimation()` and have each cache into the field that matches its direction. I'm keeping the constructor arguments and the 1000 ms duration exactly as they are. The show path then becomes `getSlideInAnimation()`, which still returns the inward animation, so the list still slides in from the right.

I could just swap the two field names and leave the method names alone. That fixes only half of it: a reader would still see "screen timeout" at every call site. I could also merge the two methods into one that takes a direction, but that changes the shape of the API for no gain. Matching getters per direction are the smallest change that makes the code say what it does. I'm also swapping the order in which the two fields are declared, which is cosmetic.

The other renames are in the same spirit. `initPlayer2()` only calls `playerView.initialize(...)`, and the result comes back through `onPlayerReady` or `onPlayerFailed`, so I'm renaming it `initializePlayer()`. All three callers move with it: `onResume`, the failure path guarded by `retryCount <= 3`, and the branch that runs when no player exists yet. In the `OnFullscreenListener` set up in the `!restored` branch, `b` becomes `fullscreen`. Related code gets the same treatment. The base activity's `onInitializationSuccess` parameter becomes `wasRestored`. In the web-playback activity, `videoPresenter` becomes `playlistManager`, which matches its `PlaylistManager` type, and `mAnimationDrawable` becomes a plain local name.

Both animation getters are public, so other classes may call them. I still need to search the project for `extendScreenTimeout` and `restoreScreenTimeout` and update every caller. In particular I need to find where the list is hidden, because that is probably where the outward animation is used. Each caller has to move to the getter for the same direction, not the one whose old field name it happened to match. It is easy to get this backwards, so I will check each call site against the old method it called. The lazy `== null` caching stays the same, so each activity instance still creates at most one of each animation.

There is little logic to test here, but a check should pin down direction. `getSlideInAnimation()` should run from a relative-to-self X of 1.0 to 0.0, and `getSlideOutAnimation()` from 0.0 to 1.0. Both should last 1000 ms. Repeated calls should return the same cached instance. A manual run should confirm that the list still slides in when shown, that the retry path still re-initialises the player, and that fullscreen entry and exit still switch the layout.